Image loading in the order screens goes through several near-duplicate helpers with different names: one for avatars, one for health codes, and rounded variants. Callers have to guess which one to use. We want one consistent set of image-loading calls, so adapters read the same way and the redundant helpers can go.

Today WorkApplyRadioAdapter binds the applicant avatar with OrderUtils.loadAvatar and the health-code picture with OrderUtils.loadHealthCode. Both take a context, a URL and an image view, and they probably do the same plain load. The same pattern repeats in WorkApplyIdsAdapter, ApplyOrderAdapter, WorkerAdoptAdapter and InvitationAdapter. Other callers pass a corner radius, such as 4.0f for the resume health-code photo and 6.0f for the user avatar. Some of those use loadImage, others use loadHealthCode, and OrderUtils is imported from more than one package. I'm unifying on a plain loadImage for the three-argument case and a separate loadRoundImage for the radius case. That way the name says whether corners are rounded, and an overloaded loadImage with an extra float no longer hides that.

In this file only the two calls change. The title, time, name and work-type text and the built "已接…" line stay as they are. I still need to check that the old avatar helper applied no placeholder or circle crop that the plain load would drop. The other callers and the imports pointing at app.common.OrderUtils have to move together. A test should pin that rows still show both images and that recycled rows don't keep stale pictures.